The activation test in LoginActivityTest assumes that a valid code makes the activation screen close. That couples the test to navigation behaviour it is not meant to check. The test should only confirm that, once the code is submitted, the member's password works.

Right now the test enters the code into the email_input field of RegistrationActivateAccountActivity and taps the activate button. It then waits on activate::isFinishing before asserting once that validate("inapat", "secret-inapat") returns 204. The comment says the member is signed in and the screen closes, so the test fails whenever activation works but the activity stays open or takes another path. What really matters is that the account gets activated. A single assertion straight after the click would race the backend, so I can't just drop the wait.

My plan is to poll with waitFor until validate returns 204, which ties the outcome directly to the server state. waitFor takes a boolean supplier, and validate probably throws checked exceptions, so I'll wrap any exception in IllegalStateException. That way a real failure still surfaces instead of being swallowed. With this, the test pins down credential validity and nothing about screen lifecycle. I'll update the comment to match.